The share and sync code logs through an opaque Telink class, d_2.a(...). Nearby code also calls other single-letter library members. Nobody can tell from these what is logged or how. Logging should go through a readable, clearly named Telink logger, so the code can be followed and maintained.

In ShareData, when the mesh name and password match the user's credentials, the code logs "updataGroup" with d_2.a("d","ShareData = ","updataGroup") before calling updataGroup, updateSche and updataAssessories. The call takes a level, a tag and a message, but the class and method names say nothing. The same call runs through the share activity, the S3 transfer listener and the download observer. Those files also lean on cryptic names such as reactive.i, Schedulers.b() and TransferUtility.a(id). I am replacing them across the board with com.telink.util.Logger.log and the standard RxJava and AWS names. Renaming only in this file would leave the import broken, so everything has to move together.

Here the change is just the import and the one call. The arguments stay identical, and the control flow and the three update calls are untouched. I still need to confirm that Logger.log exists with a (String, String, String) signature and keeps the old level handling. A build, plus a check that the "updataGroup" line still appears in the logcat during a matching mesh login, covers it.